The pre-sale order list still sends its requests over plain HTTP. That covers loading order details, deleting an order, and starting Alipay and WeChat payments. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so every order and payment request uses HTTPS consistently. If one screen stays on HTTP, it may fail once plain-HTTP traffic is no longer accepted, and it leaves order and payment data handled differently from the rest of the app.

The order list adapter builds its request URLs from inline string literals with an http scheme. getYSData posts to the order-detail endpoint and Delect posts to delOrder, both through OKGOToolPost. appzfbpay and appwxpay issue OkGo GET requests to the Alipay and WeChat pay endpoints, passing userid, orderid and price. Nothing else in these methods depends on the scheme, so the fix is to switch each of the four literals to https and keep the host, the path and the parameters exactly as they are.

The code suggests an alternative: pull the host into one shared base URL and build every path from it. I am not doing that here. The same literals are repeated inline in the pre-sale detail activity and the pre-sale product activity, and similar ones in the general order adapter, the account info screen and probably other files. A refactor would touch all of them at once and mix a structural change into what should be a scheme-only switch. Changing each literal in place keeps the change easy to review and keeps it in step with those other files. I am also keeping the doubled slash before "app". It is unclear why it is there, but the requests already rely on it, and "cleaning it up" could change how the server routes them.

Any other http literal pointing at these backends, in this adapter or elsewhere, still needs a look so that none is left behind. The server also has to answer on HTTPS at the same paths, which I need to confirm rather than assume. A useful test would capture the outgoing request from each of the four methods and assert that the URL starts with https, that the path is unchanged, and that orderId/orderid, userid and price are still sent.